The 4399 login adapter has no way to sign a player in, so a login request through it does nothing. It should start the 4399 operate centre's sign-in and report success with the user, or failure as a mapped login message. After sign-in, the back key should ask before quitting.

Today M4399Login only knows how to quit. Its exit path checks `operateCenter != null` and, if so, calls `shouldQuitGame` with an empty `OnQuitGameListener`. Nothing in this class sets that field, so the confirm-before-quit prompt probably never fires. The sibling adapters (X7sy, Twitter, TikTok, Yyb, Zhifubao) are all gaining a `login(Activity, Opt_login, Callback<Result_login>)` entry point. This one needs the same signature so the login plugin can reach it.

I will fetch `OperateCenter.getInstance()` inside `login` and store it in `operateCenter`, rather than in the constructor. That way the quit confirmation only applies once the player has actually signed in, and before that the back key behaves as it does now. Calling login again just re-reads the singleton, which is harmless. The listener's success flag decides the outcome. On success the user goes into `Result_login`. On failure the SDK's `resultCode` goes through `getSubMsgCodeByOriginCode` into a `LoginMsg`, matching how the other adapters report errors; I still need to check which result codes have entries in the message map. I also need to import `Callback`.

A test should pin down three things: success hands the user to the callback, failure yields the mapped `LoginMsg`, and the quit path calls `shouldQuitGame` only after `login` has run.